When the add-keyword page adds one keyword at a time, its list shows only the add-tag text. It lacks the list's ends and the item for the chosen keyword type, and it offers add-tag even for system keywords. The list should match the premium screen's keyword list for the same state, view model, type and add-directly flag, so both screens look and behave alike.

Right now ExpandedListContent casts its scope to LazyListScope and adds a single item. That item builds onboarding's PremiumFeaturesContent from the mutable state, the wrapped callback, the view model, the keyword type and addDirectly, then invokes it with currentComposer. So the list holds only the add-tag text. It never gets the list's ends or the type's own item, and it never checks whether the type is a system keyword. Premium's MainContentLambda already builds that full keyword list in its case 1: the list's ends, the type's item and the add-tag text except for system keywords. It takes the same five values in the same order.

I'd rather hand the scope to MainContentLambda and return its result than copy those items into this class, because a second copy would drift from the premium screen. The scope cast and the composer call then become MainContentLambda's job, so the LazyListScope and currentComposer imports, and the direct PremiumFeaturesContent import, can go. The return value becomes whatever MainContentLambda's invoke returns rather than a hard Unit, and that still needs a look. The callback stays as it is: it is null when no action is given, otherwise a SingleArgAction wrapping the action. The class doc should describe the new contents. A test should check that a system keyword type gets no add-tag text, that other types get the ends, the type item and add-tag, and that pressing add-tag reaches the given action.